The overview screen no longer builds against the shared UI helpers. DateSelector now takes its dates and selection under different parameter names, and the placeholder colour and similar helpers are now extensions on their receivers. The overview date selector and legend need updating so the screen compiles and looks the same as before.

OverviewDateSelector still passes the dates to DateSelector as items and the selection as selectedIndex. OverviewLegend still colours each label by calling getPlaceholder with MaterialTheme.colors as an argument. The shared components have moved on: DateSelector now names its parameters dateList and selectedDate, and getPlaceholder is called on the colors object. Other screens are being moved over the same way, for example capitalizeEachWord, getMoonPhaseIconId, and toDp inside with(density). So these two call sites are the only places in this file that break.

I will keep the fix to renaming the arguments and switching to the receiver-style call. The values passed stay the same. dates and selectedIndex are still the same locals, and the modifier chain is untouched. The name selectedDate is a bit misleading because it still receives an index, so I'll check that DateSelector treats it as an index. A build, plus a quick look that the selection highlight and legend label colour have not changed, should confirm the fix.